The navbar background loader and the toolbar icon callback talk to the image library through names that are unclear, such as a single-letter callback trio, a loader built from `t.e()`, and an image-source type under a generic package. Nobody can tell which callback means success, failure or preparation without digging. The code should use the image library's real, readable API and the app's actual navigation-bar theme type, with the same behaviour as today.

Today `NavbarBackground` builds its background bitmap from `imageSource` inside a `liveData` block. A null source emits nothing. Otherwise it creates a `CompletableDeferred<Bitmap>` and hands a `BitmapTarget` to `x_2(t.e(), source.uri).e(...)`. It then suspends on `await()` and emits the bitmap. `BitmapTarget` implements `c0_2`, and only its `a` method completes the deferred. `b` and `c` do nothing, so nothing is emitted if the loader never delivers a bitmap. Those methods correspond to Picasso's `Target` callbacks, so I'm switching to `Picasso.get().load(uri).into(target)`. I'm also overriding `onBitmapLoaded`, `onBitmapFailed` (which also takes an `Exception?`) and `onPrepareLoad`, and updating the comments to use the new names.

To keep the edit small, I import `Target` as `c0_2` and `NavigationBarTheme` as `ImageSource`. That way the class header and the `MutableLiveData<ImageSource?>` declaration stay as they are. The completion logic stays exactly as it is: only a successful load completes the deferred.

The same renaming has to reach `IconLoadCallback`, which implements the same interface. `ImageObserver` also needs updating: it should read `getBackgroundImage().getValue()` and use `MediatorLiveData.setValue`. Other users of the old names probably still need a look. A test should check three things: a delivered bitmap is emitted once, a null source emits nothing, and an icon load still updates the toolbar layout.